The view injectors call the finder through a method named `a`, which says nothing about what it does. That makes the binding code hard to read and maintain. Every injector should look up required views through a finder method with a descriptive name that says it fetches a required view. Binding behaviour and the field/method description strings stay the same.

The ReminderTutorialView injector fetches five views (reminder_tip_text, triangle_bottom, triangle_top, action_positive, action_negative) through `finder.a(source, id, description)`. It then assigns them to fields, casting to TextView where the field needs it. The name `a` hides the contract: it looks up a view that must be present and carries a description string such as "field 'contentText'" for error reporting. The same opaque call appears in every injector: ReviewsActivity, PregnantFragment, ReviewDetailFinanceActivity, VerifyCodeFragment, FertilityHome and others. So the rename has to reach all of them, as well as the Finder declaration itself.

I'm renaming the call to `findRequiredView` with the same argument order and the same description strings, so behaviour stays as it is. Keeping the existing lookup rather than adding a second method avoids two names for one operation. The casts are untouched, and the comment that the TextView cast fails at runtime if the layout's view type changes still holds. The Finder implementations probably need a look too, so that nothing still calls `a`. A test should check that injection still fills each field and still reports the given description when a view is missing.